The explanation list view talks to the search service using bare literals: it sends request code 33, expects reply codes 49 and 50, and uses the bundle keys "QUERY_DICT" and "KEY_DICT_RESULT". If the service ever renumbers a message or renames a key, this view breaks silently. The view should refer to the service's own definitions of these codes and keys so the two sides cannot drift apart. Behaviour must stay exactly the same.

Today the handler in ExplanationListView switches on 49 and 50 and routes both to showExplanation. Per the existing comment, 50 is the "not found" case and is treated as an empty explanation. When a dictionary needs a lookup, the view obtains a message with what = 33, puts the dict under "QUERY_DICT", and sets replyTo to mMessenger. showExplanation then reads "KEY_DICT_RESULT" with an empty-string default. Every one of these values is a private agreement with the service, and nothing checks that both sides agree.

I plan to import SearchService and use its named constants: REQ_ENGINE_SEARCH_ASSIGN for the request, RES_ENGINE_SEARCH_ASSIGN_SUCCESS and RES_ENGINE_SEARCH_ASSIGN_ERROR for the replies, and QUERY_DICT and KEY_DICT_RESULT for the bundle keys. I still need to confirm that SearchService declares all of these as public static final with the same values, 33, 49, 50 and the same strings. The two reply codes must be compile-time constants, or the switch case labels will not compile. The other choice would be a local constants block in this view, but that only moves the duplication. The service is where these numbers are defined, so referencing it directly is the only way to keep the two in step. The empty-string default and the handling of the error case as an empty result stay as they are.

There is no behaviour change, so a test only needs to confirm the round trip still works. It should check that a lookup through the service still fills the view, and that a "not found" reply still gives an empty explanation. The comment that mentions "message 49" could be reworded to use the constant name.